AnimFrame's four fields are named as if they held a source rectangle: srcX, srcY, srcWidth, srcHeight. In fact they hold an image index, an x offset, a y offset and a frame delay. Anyone reading the rendering or timing code is misled. The fields should carry names that say what they mean.

Today parseFrame splits each frame spec on commas and stores the four integers in srcX, srcY, srcWidth and srcHeight. The consumers show what the numbers really are. AppContext indexes widget.animImages with srcX and adds srcY and srcWidth to the draw position as x and y offsets. ZMFMain and Widget copy srcHeight into frameDelay. So the values are an image index, two offsets and a duration, and nothing about them describes a rectangle. The parsing order is right. Only the names are wrong, and they invite someone to "fix" the drawing code toward clipping.

I will rename the fields to imageIndex, offsetX, offsetY and duration in the same positional order, so parsing behaviour does not change. Every reader must be updated in the same pass: the draw code in AppContext, the frame advance in ZMFMain, and the animation attribute handling in Widget. I also need to check the rest of the project for other uses of the old names. A parse test on a spec like "2,5,-3,100" should pin each value to its named field.